DepositFragment, along with several other classes in this module, still wraps every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(ImageView)`. The compiler already infers these types from the assignment, so the casts only add noise and trigger redundant-cast lint warnings. Tidy them away without changing any behaviour.

In DepositFragment, three lookups cast the `findViewById` result before assigning it to a typed target. The memo `AppCompatEditText` is read before persisting the deposit, the badge `ImageView` sits inside the action view, and the `RecyclerView` is assigned to `depositList`. The platform and AndroidX `findViewById` are generic on the return type, so the cast adds nothing. My plan is to delete the cast and keep the declared type, which lets inference carry it. This is better than suppressing the warning. Going the other way and typing the locals as plain `View` would mean casting again at every call site.

The runtime behaviour is the same either way. A wrong layout id still fails with a ClassCastException at the assignment, and a missing view still comes back as null. So the `memoEdit.getText()` and `imageView` uses behave as before. Other files get the same cleanup alongside this one. In the Kotlin adapter that means `findViewById<TextView>` instead of `as TextView`, and other redundant casts go too. No new test is really needed. An existing fragment or UI test that inflates the deposit screen and exercises memo entry would be enough to show nothing regressed.